The order-tracking DI component calls `Preconditions.b(...)` and `Preconditions.d(...)`. It should use the readable Preconditions API instead: `checkNotNull` for the dependencies object passed to the factory, and `checkNotNullFromComponent` for every value read from that object. The single-letter names are unclear and probably don't resolve against the Preconditions class the build uses. The sibling account, favourite-merchant and order-information components are moving to the same names. The order-tracking component should match them so it compiles and fails with a clear null-check when a dependency is missing.

The factory's `createComponent(CartDependencies deps)` guards `deps` with `Preconditions.b` before pairing it with a fresh `OrderTrackingModule`. After that, every value the component takes from `deps` goes through `Preconditions.d`. This covers each member injection in `injectOrderTrackingFragment` except the view model and the events sender, and the `get()` of each small provider class. Those providers supply `OrderTrackingService`, `OrderInformationRepository2`, `KMMUseCaseProvider`, `FeatureManager`, `UserStore`, `CartUseCase`, `CartOperations`, `CheckReorderUseCase`, `AnalyticsSender` and `Context`. The names `b` and `d` say nothing about what is checked. They probably don't match the methods the Preconditions class in use offers, and the neighbouring components are being changed from those same names.

From how the calls are used, there are two different checks. The first guards an argument handed to the factory: a null `deps` should be rejected at creation, before any provider is wired. That is `checkNotNull`. The second guards a value returned by a component-dependency method at the moment it is read, so its failure points at the dependency that returned null. That is `checkNotNullFromComponent`. I map every `b` to the first and every `d` to the second. This matches what `DaggerOrderInformationComponent` and `DaggerFavoriteMerchantListComponent` are getting.

I could route everything through `checkNotNull`, since both checks only test for null. I won't, because that blurs the error: a null from `deps.getStore()` would read like a bad argument rather than a dependency object returning null. Keeping the split also keeps this component consistent with the other generated components. That consistency matters if the code is regenerated or compared later.

Behaviour beyond the checks should not move. The order of injections in `injectOrderTrackingFragment` stays the same. The view model is still injected as `orderTrackingViewModelProvider`, so it is built only when the fragment asks for it. The events sender is still taken eagerly via `eventsProvider.get()` during injection. Dependency values stay uncached: `getStore`, `getAnalytics` and `getFeatureToggles` are read fresh on each injection and each `get()`, and each read is null-checked then. I am only swapping method names, so none of that wiring changes.

Other single-letter internal calls may remain elsewhere in this file. The favourite-merchant component also had `DoubleCheck.c` calls that are moving to `DoubleCheck.provider`, so this file needs a look for similar ones, for example in `initialize()`. Other generated components in the project probably need the same treatment. Any code that depends on the old names should be checked as well.

A test should pin down three things:
- Creating the component with a null `CartDependencies` throws at `createComponent`, not later.
- A `CartDependencies` whose `getStore()` or `orderInformationMapper()` returns null makes injecting an `OrderTrackingFragment` fail, and a null from `orderTrackingService()` makes that provider's `get()` fail.
- With valid dependencies, the fragment receives the same store, analytics, feature toggles and mapper instances that `deps` returns.

The test should also confirm that the view model is not created until the fragment calls the injected provider.